When a page in the web view starts loading, the app sets its session cookies for whatever URL is loading. That includes hosts the page navigates to, not just the one the app opened. Session cookies should go only to the originally loaded host and its subdomains.

Right now `onPageStarted` calls `updateCookie(url)` unconditionally, so any navigation gets the session cookies written for its URL. That includes a redirect or link to an unrelated host. The scope I want is the page the app loaded, which is `webViewModel.zbId`. I parse that and the incoming `url` with `Uri.parse` and compare their hosts. A match is an equal host or one ending in "." plus the loaded host. The leading dot stops a host that merely ends with the same characters from matching. That scope probably mirrors the Domain cookie that `loadUrl` sets.

If either host is null (null `zbId`, null `url`, or a URL without a host), I skip `updateCookie` and use an empty string. I do the check at this call site rather than inside `updateCookie`, because that helper may have other callers that still need to be checked. The payment-page reporting below stays as it is.

A test should call `onPageStarted` twice. With the loaded URL, the cookie manager should hold `app_token`. With a foreign host, it should have no cookie for that host.